The navigation direction classes in the car-listing and owner-hub screens no longer compile. They construct a plain action-only direction class that the AndroidX Navigation library does not provide under that name. Every such screen transition needs to build again and navigate as before.

Classes like ListCarFinishedFragmentDirections expose static methods that return NavDirections for a single action ID, with no arguments. Each one returns a new ActionOnlyDirections built from an R.id action, such as action_listCarFinishedFragment_to_listCarCalendarFragment. It imports that type from androidx.navigation. The library's action-only NavDirections type there is probably ActionOnlyNavDirections, so the import and every constructor call fail to resolve. The fix is to swap in that name and keep each method's signature and action ID. I'm choosing this over writing our own NavDirections implementation, because the library type already does the job and matches what Safe Args expects.

The same pattern appears in many sibling Directions classes: the address, carDetails and ownerHub availability packages, plus OwnerBankAccountFragmentDirections. Every one needs the same rename, or the build still breaks. A check should confirm the module compiles. It should also confirm a returned direction reports the expected action ID and an empty arguments bundle.